The audio player no longer builds against the newer ExoPlayer library we are moving to. It still creates the player through the old static factory and registers audio callbacks through a debug-listener setter. It also uses the old callback name for audio session changes and the old metadata output type. All of these have been dropped or renamed upstream. The player should work the same way on the new library: same track selection, same load control, same repeat behaviour. Listeners must still be told when the audio session id changes and when stream metadata arrives, so effects, visualisers and now-playing info keep working.

Right now the player is created lazily when mMediaPlayer is null. The code builds a MappingTrackSelector from SetupUtils.buildTrackSelector() and calls ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory made with a null DRM session manager and an extension mode of 0, plus the track selector and SetupUtils.createLoadControl(). Audio events come in through setAudioDebugListener with a DefaultAudioRenderEventListener subclass whose onAudioSessionId forwards to mOnAudioSessionIdChangedListener. Metadata arrives through a MetadataRenderer.Output lambda added with addMetadataOutput. On release the code clears the audio listener by passing null to the same setter.

The newer library has none of those entry points. ExoPlayerFactory is gone in favour of SimpleExoPlayer.Builder. The audio-session callback now sits on AudioListener as onAudioSessionIdChanged, registered with addAudioListener and removeAudioListener. The metadata callback type is MetadataOutput. So the fix is mostly mechanical, but a few spots need care. I build the player with the builder and a DefaultRenderersFactory(mContext), then set the track selector and load control on the builder so our custom buffering and adaptive selection survive.

One real shift is the bandwidth meter. The adaptive track selection factory in SetupUtils no longer takes the meter in its constructor. Without another source, the player would fall back to its own default meter, and track choice would stop following the meter the data sources report to. I therefore make getBandwidthMeter visible inside the package and hand it to the builder with setBandwidthMeter. That keeps a single shared meter, which is what the SetupUtils comment promises.

For the audio listener I keep the existing DefaultAudioRenderEventListener base rather than write a new anonymous AudioListener. I make it implement AudioListener as well, rename the session callback to onAudioSessionIdChanged, and add the no-op onSkipSilenceEnabledChanged. Then only the override in this class needs renaming. On release I must remove the exact instance instead of passing null, because there is no null setter any more. If the registered and removed instances differed, the listener would leak onto a released player. The field is final and used in both places, so that holds. The MetadataOutput lambda keeps the same body, so the id/URI lookup by period index is unchanged.

A test should check a few behaviours. Preparing and then releasing registers and unregisters the audio listener exactly once. A session id change reaches mOnAudioSessionIdChangedListener with this player and the new id. Metadata reaches mOnMetadataListener as before. The repeat mode still maps mRepeat to REPEAT_MODE_ALL or REPEAT_MODE_OFF. It is probably worth also checking that a saved position still resumes after re-preparing, since the STATE_READY seek path depends on the listener wiring. The media-source building in SetupUtils changes alongside and still needs a look under the new API.